The guide screen's banner sets its indicator style with a bare integer 0, so a reader can't tell which style is meant without checking the library. The banner should name its indicator style explicitly, with no change in how it looks, so the code stays readable and maintainable.

In GuideActivity.setupBanner, the BannerViewPager is configured with setIndicatorSlideMode(0) and setIndicatorStyle(0). The literal for the style hides the intent. The bannerview library has an IndicatorStyle constants class, so I can pass IndicatorStyle.CIRCLE and import it. This assumes CIRCLE is the value 0 maps to, which I should confirm in the library before relying on it. If it is, the rendered indicator is unchanged, so there is nothing new to test beyond checking that the guide banner still shows the same circular dots.

Elsewhere in the project I'm making the same kind of cleanup: ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 in MakeInvoiceActivity, and Color.BLACK replaces -16777216 in QrFragment. setIndicatorSlideMode(0) probably deserves the same treatment through the library's slide-mode constants. For now I'm limiting this change to the style call, where the matching constant is clear.